Tapping "more" on the fixed-profit module can crash the app when the module has no data bound. Logging already skips a missing data object, but opening the more link does not. The tap should do nothing instead of crashing, matching the other home-page "more" footers.

In FixedProfitMoreClickListener the click handler first drops rapid repeat clicks with AppUtils.isRapidClick. It then sends a log event only when owner.data and its module code are non-null. After that it calls LinkRouter.openLink with owner.data.getMoreLink() unconditionally, so a null owner.data throws. The comment even says the open dereferences data without a guard. The sibling listener CombinationMoreClickListener assumes data is set, which it says holds because the listener is installed only after content is built. The listener here reads owner.data at tap time.

I'll wrap the openLink call in a plain owner.data != null check. The log call's module-code condition stays as it is, so a missing module code still opens the link, as the comment says. A null getMoreLink() is left to LinkRouter, and how it handles that still needs a look. The same guard goes into the other "more" listeners. A test should click with data null (no crash, no open) and with data present but moduleCode null (link opens, no log).